In ItemSlot, the block that works out the slot's icon keeps the resolved color in a local named `str`. The name hides what the value means and makes the fallback and matching logic harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

When the slot isn't loading, the block reads the slot's "color" string. If that string is empty and the item exists and isn't loading, it takes the item's "color" instead. Otherwise it leaves the value as the empty string. It then maps "green", "blue", "purpl" and "orage" to the four ioth_*.cpng names. The odd spellings "purpl" and "orage" are unclear, but they are the values being matched, so I must not touch them. The only problem is readability: `str` says nothing about what it holds. Renaming it to `color` matches the key being read and makes the comment about fallback priority read naturally.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I shouldn't fold in other cleanup, such as the redundant reassignment to "" or using a switch, because that would mix refactoring with the rename. The existing behaviour should hold under any test: the slot's color winning over the item's, the fallback when the slot's color is empty, the loading cases leaving the value unset, and the four mappings.